The Logging Summary in the exported report ignores the date and time format chosen in Settings. It prints the trip's Start Time and Stop Time exactly as stored, whatever format the user picked. The rest of the program is meant to show dates in that format, so the report's times stand out and can read differently from the device panel. This happens with and without humidity data. Start Time and Stop Time should appear in the user's chosen format in both cases. Trip Length, temperature and humidity figures should stay as they are.

The summary block builds its rows from the `devices` list. "Start Time: " takes `devices.get(9)` and "Stop Time: " takes `devices.get(11)`, both passed through untouched. Those entries are probably kept in the program's stored format, so any display format chosen in Settings never reaches the report. There are two copies of these rows. The `hasHum` branch adds highest, lowest and average humidity columns, and the other branch leaves them out. Both copies pass the raw value, so both need the fix.

I will convert the times only at the point where the text is built, by wrapping each value in `TimeTool.formatSet`. I will not rewrite the stored strings in `devices` into the display format. The same row set calls `getTripLength(devices.get(5), devices.get(14))`, which probably parses stored time strings. If those values were already in a user format, the parsing could break whenever the format changes. The device panel uses the same split: `DeviceInfoController` now keeps `sysTime` in the stored format through `formatDb` and formats it with `formatSet` only when writing it to the label. That keeps the ticking clock working after the display format changes. I want the report to follow the same rule, so that stored values stay parseable and only shown text varies.

There are edge cases. A trip that never started or stopped may leave entries 9 or 11 empty or holding a placeholder. I still need to check how `formatSet` handles an empty or unparseable string, and it should not throw while the report is being built. Trip Length and the temperature and humidity cells stay as they are. Temperatures still go through `CommonUtil.tempChange` with the unit suffix from `GlobalData.getUnit()`. Separately, the CSV import now also lowers a minute "MM" that follows a space, for the MM:SS:HH time setting. That matters here only because the same format settings have to round-trip consistently.

A test should use a date and time format other than the default, produce the summary, and check that Start Time and Stop Time appear in that format. It should also check that Trip Length is still computed correctly from the stored values. It is worth covering both the humidity and the non-humidity layouts, and confirming that the chosen format still applies after the program restarts, alongside the device panel's clock.